Every keyword-value handler, BackgroundPositionParser included, is declared against the raw BitFlags type. That lets a caller pass an array of the wrong flag type, and it only fails at runtime on a cast. I want each handler's signatures to name the exact flag type it works with, so the compiler catches such mismatches.

Right now BackgroundPositionParser extends raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to ConstantsGolf[], and format takes a BitFlags and casts it to ConstantsGolf before switching on getBits(). Nothing at compile time stops someone from handing it a Hue or Kind array. The other handlers have the same shape: VerticalAlignValue, FontStyleValueHandler, FontWeightValue, AzimuthValue and the rest. So the fix is to make KeywordValue generic over the flag type in its own file and parameterise each subclass. BackgroundPositionParser becomes KeywordValue<ConstantsGolf>, and parseInto and format take ConstantsGolf[] and ConstantsGolf.

I'm keeping the scope to signatures. The existing casts become redundant, but I'll leave them in place so the remapping switches stay exactly as they are. The KEYWORDS-to-ConstantsGolf index mapping, where for example "center" is index 1 but stored as FOUR, must not move. Call sites that pass BitFlags arrays to these handlers still need a look, since they will have to supply the concrete type. A test should round-trip each of the five keywords through parseInto and format, to confirm the remapping is unchanged.